Images embedded in solution HTML, and in the question, quiz and instruction HTML, are rewritten to point at one fixed, hard-coded server address. When the app runs against a different server, such as a test host, the images break. They should load from whichever server the app is configured to use.

The helper in TestSolnActivity returns null or empty text unchanged. Otherwise it rewrites relative `<img src="/user/frontend/web/uploads` and `src="/question_uploads` prefixes into absolute URLs on a literal server address. The same literal is copied into TestActivity, QuizActivity and PopupActivityTestDetails. Nothing follows the configured server, so any other backend gets image URLs for the wrong host.

I will keep the existing replaceAll calls and their patterns. Only the replacement prefix changes: it goes through the server settings so it resolves to the configured base URL, and it is fixed the same way in all four places. I am keeping the odd double slashes so the resulting paths have the same shape as today. A server URL containing `$` or `\` would be misread by replaceAll, which is probably not a concern for URLs.

Tests should load content with relative image paths and check that the rendered HTML contains the configured server URL. This applies to the solution web view, the test question, the quiz question and the popup instructions.